If a user leaves the login screen while sign-in is waiting for a location fix, for example by switching apps briefly, sign-in never finishes after they return. The app should resume waiting for the fix, so sign-in completes and the user reaches the main tabs screen.

Today onResume only calls super.onResume(). Per the new doc comment, onPause stops the location fix while sign-in is waiting for it. That means a pause during the wait leaves nothing listening. When the user comes back, no fix arrives and the flow that continues sign-in never runs. The fix is to restart in onResume: if locationTracker is non-null, stop it, then call startLocationUpdates() again. Calling stop first avoids registering a second listener if the tracker was still running.

A non-null tracker must then mean "a fix is still pending". So where the fix is consumed, right after stop() and setListener(null) and before the ApiClient is built, I also set locationTracker to null. Otherwise every later resume would request location again for nothing. The first resume after creation probably has a null tracker, so it does nothing. A test should sign in, wait until a location listener is registered, run pause then resume, and check that TabsActivity is started.